The adapter behind the pickup/delivery mode buttons is hard to read and maintain. Its preference helper, its constructor argument for read-only mode, its padding variables and its click-info builder all have vague or misleading names. The shared static views it toggles on the order screen are worse: they carry names like menu or window methods rather than saying what they are, which is address, city, state and zip error labels, the mode label, the state field and so on. I want every name in this code to say what it holds, so the pickup/delivery switching can be understood and changed safely. Behaviour must stay exactly the same.

The `getFirst` adapter builds one choice button per `isSecure` item. It highlights the button whose position matches the stored "value" preference. On click, it saves the position, refreshes, and then reconfigures the order screen through public static views on `setGuideColor`. The pickup branch and the delivery branch each hide a set of error labels, set the mode label and the date hint, and change visibility and backgrounds. After either branch, padding is applied to a row of input fields. The logic is short, but nearly every name hides what it touches. The static `setChecked`, `setIcon`, `setShortcut`, `setForceShowIcon`, `setTitle`, `setGroupDividerEnabled`, `setHasDecor`, `setCheckable` and `Keep` sound like menu APIs. In fact they are error TextViews, a label, an EditText and the selected mode text.

I work out what each one is from how it is used. In `hideExtras` and in the delivery branch, a block of four fields is hidden together with the address inputs. Those become `addressLine1Error`, `cityError`, `stateError` and `zipcodeError`. The two errors hidden in both modes become `deliveryTimeError` and `guestCountError`. The TextView that receives the pickup or delivery mode label string becomes `modeLabel`. The EditText styled and padded with the address fields becomes `stateField`. The string assigned the clicked button's text becomes `selectedModeText`. I confirm each guess against the layout binding in `setGuideColor` before I commit to it.

Inside the adapter, `helper` is an `hours` instance used only to read and write the "value" key. I call it `preferences`. The constructor parameter `_readonly` becomes `readOnly`, assigned through `this.readOnly`, so it matches the field. `padon` and `padfo` are the width-based and height-based padding steps, so they become `horizontalUnit` and `verticalUnit`. The `StringBuilder` called `gget` becomes `clickInfo`. In `write`, the temporary `view` variable adds nothing, so I inline the inflate call into the `getSecond` constructor. I could also tidy up the calls through `invokeStatic`, or the remaining odd names such as `PlaybackStateCompat` and `ComponentActivity$3`. I leave those alone for now: that is a wider change and the roles of those fields are less clear. This pass is limited to names I can state with confidence.

The risk is that these fields are public statics. They are written by whichever `setGuideColor` instance was created last, and any other class may read them. The compiler catches any reference I miss, so every use across the project has to move with the declarations. While I am in `setGuideColor`, I also rename `setContentHeight` to `order` and `setOnSearchClickListener` to `locationPermissions`, and their uses need the same sweep. Reflective or string-based access would not be caught by the compiler, so I still need to check that nothing reaches these fields by name.

Some quirks stay exactly as they are, because changing them would be a behaviour change. `preferences.write("value")` is called once with its result discarded before the comparison. `deliveryTimeError` is hidden twice in a row in the pickup branch. The click-info builder is filled but never read. Keeping the statement order identical means no visibility, background or preference write moves.

For verification I compare the screen before and after the rename. Tapping the pickup choice should still hide all the address-related errors, show the pickup date hint and pickup label, and write 0 to "pickuptimevalue". Tapping delivery should write 1 and show the delivery hint and label. The highlighted button should still follow the stored "value", and the padding after each click should come out the same.